When the SDK runs inside the Robolectric host harness, the host behaves less like a real device than it should. The package manager does not hand back the app's icon, and the SDK's started receiver service does not appear among the running services. A banner notification only prints a line of text, so nobody can see the picture it would put on screen. A trailing empty argument passed to the host is also silently dropped. The host run should behave like a device, and it should let people look at each banner's picture as a file.

Right now the `Host` runner points `SdkUtils` at the mock server. It starts `GetLocusReceiverService` with its extras, refreshes the FCM token and settles. Then it reads its arguments from the `ARGUMENTS` system property, split on NUL. At the end it prints the toast and one line per posted notification: title, text, channel, a "banner" mark when a custom view is present, and the URL it opens. That text confirms a banner was posted. It says nothing about what the banner looks like. The frame colour for its position and the app icon in the corner are exactly what I now want to inspect by eye.

To get real pixels I have to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy graphics shadows a bitmap has a size but no meaningful content, so a saved PNG would be useless. The notifier test already uses native mode and reads the banner the same way. It applies `notification.contentView` into a throwaway `FrameLayout`, finds the `ImageView` with id `bv_n_iv_ad` and takes the bitmap from its `BitmapDrawable`. I'll do the same in a small helper. It compresses that bitmap to PNG under `target` as `banner-N.png` and prints the dimensions and path. The counter only advances for notifications that carry a `contentView`, so plain pushes don't leave gaps in the numbering.

The platform side needs two setups before the service starts. First, the banner composes the app icon into its corner. Robolectric's package manager probably doesn't return the manifest icon unless told, so I register it through `shadowOf(app.getPackageManager()).setApplicationIcon`, as the notifier test does. Second, the SDK probably asks `ActivityManager` whether its service is running. By default the shadow reports no running services. So I add a `RunningServiceInfo` whose component is `GetLocusReceiverService` to mirror what a device would report after `startCommand`. Without these the host output would differ from a device in ways that have nothing to do with the SDK.

The argument parsing has a quiet bug. Java's `String.split` drops trailing empty strings. An invocation whose last argument is deliberately empty therefore ends up with a shorter array, and the switch on `args[0]` and later index reads can fail or misread. Passing a limit of -1 keeps every field, empty ones included.

On edge cases, the helper assumes every notification with a `contentView` uses the banner layout with an image whose drawable is a `BitmapDrawable`. That holds for the SDK's banners today, but another custom view would fail with a cast or null error. That is acceptable for a diagnostic launcher, though worth remembering. Writing to `target` assumes the directory exists, which it normally does under a Maven build; otherwise `FileOutputStream` throws and the run stops. `savePicture` declares `IOException`, and the enclosing run method probably already declares or propagates exceptions; that still needs a check. Printing the picture size also makes a zero-sized bitmap obvious in the console.

The launcher itself is a manual tool, so it needs no assertions. The precise behaviour belongs in the notifier test. There the banner's centre pixel should be the ad, the left edge the position-1 frame colour and the top-left corner the icon colour. For the position-4 path the right edge should show its frame and the bottom-right corner the icon. With those pinned, the saved files are for humans checking the overall look.